Every generated factory wraps its module's provide-method result in `di.e_2.e(...)`. The name says nothing about what the call does, so it is hard to read or review. Factories should instead call the null check on a provides-method return through a name that states its purpose.

Today each factory's static provide method, such as `AuthContextFactory.provide`, passes the module's return value straight into `e_2.e(...)` and returns whatever comes back. Most of the factories implement `di.c_2`, though `ChangePasswordInteractorFactory` and `SplashUseCaseFactory` do not. Judging by how it is used, `e_2.e` is probably a null check on a provides-method result that returns the value unchanged. The name `e_2.e` hides that intent. I want to give the class and its method descriptive names, `Preconditions2.checkProvidesReturn`, rather than wrap the old name in an alias or add a comment at each call site. An alias would leave two names for one behavior.

The rename reaches every call site: this file's import, the fully qualified `di.e_2.e` calls in the other factories, and the declaration in `di` itself. Behavior should stay identical. I still need to look at the method's body to confirm it null-checks and returns its argument, and I need to make sure no caller depends on the old name. A test should pin down that a non-null provides result comes back unchanged and that a null one is rejected as it was before.